In semiglobal mode, a gap placed right after a free leading overhang is charged only the gap-continue penalty, never the gap-open penalty. The scores come out too high and can favour the wrong alignment. Leading overhangs should stay free, but any gap that follows one must pay the full opening cost. This fix is needed in both the score computation and the traced full-matrix alignment.

The affine-gap recurrences keep three states: diag, up and left. In the full-matrix setup, every border cell in semiglobal mode gets 0 for all three states. A match state of 0 on the border is what makes leading overhangs free. A gap state of 0 on the border is wrong, though. It lets a gap extend straight out of the border, so it pays only gapContinue and skips gapOpen. The score-only routine around the pleft/pup/up/left arrays has the same weakness on the gap state that runs across the border rather than along it. There the row-0 pup entries and the per-row left[0] are never set to an unreachable value.

I'll keep the match state at 0 on the borders and make the cross-border gap state unreachable. That means upScores on row 0 and leftScores on column 0 in the matrix version, and pup on row 0 plus left[0] on each row in the compact routine. I'll use a large finite negative value rather than the integer minimum, because gap penalties get added to these cells and the minimum would probably wrap around. The gap state that runs along the border keeps its current values. The trace codes stay as they are. A test should pin the score and the trimmed alignment for HEAGAWGHEE against PAWHEAE: 15, giving GAWGHEE over PAWHEAE.